The binding classes for the lounge access and rewards screens still import ViewBinding and ViewFinder from a bare `viewbinding` package. The rest of the project uses the standard AndroidX view binding library. These classes should compile against it, with binding behaviour unchanged.

ActivityLoungeAccessBinding implements ViewBinding from the bare `viewbinding` package. In bind it looks up lounge_access_progress_bar with ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The AndroidX artifact offers the same pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will change the two imports and the one lookup call. The labelled-block null check and the FrameLayout type stay the same. Moving to AndroidX is better than keeping a local shim, because one ViewBinding type then serves the whole project.

The same edit is needed in the lounge information binding and in the rewards bindings: available rewards, offers paging, all rewards, and probably others. Some of them cast the result explicitly, and those casts can stay. I still need to check that the androidx viewbinding dependency is declared in each module that holds these classes. A test should confirm that bind still succeeds on a complete layout and still throws when the progress bar id is missing.